In LocationSupplierGPSInternal, the Bluetooth manager field is spelled `bluetoothmanager`, which breaks the camelCase convention of its sibling fields. The comment in `start()` also misspells "checking" as "cheking". Both are small readability slips. Fix them without changing any behaviour.

The class declares its private state as camelCase properties such as `locationRequest`, `locationCallback` and `isGnssStatusCallbackRegistered`. The one exception is `bluetoothmanager`, which holds a nullable BluetoothManager. Separately, the comment in `start()` explains that location monitoring can't launch without permission, but it misspells "checking". Neither issue affects runtime behaviour. They only make the code read sloppily and make the field harder to find when searching for the usual casing. I'll rename the field to `bluetoothManager` and correct the comment.

The field is private, so any references to it can only be inside this class. Every use of `bluetoothmanager` elsewhere in the file still needs a look and must be renamed to match, or the class won't compile. Keeping the old name alongside the new one would make no sense for a private property. Once the rename is complete, a successful build is enough confirmation. No test needs to pin anything down, because behaviour stays the same.